The admin list view model still types its set-admin response with the old `ApiResponse2` wrapper from `app.network.api.response`. The rest of the code base is standardising on the SDK's shared `com.bytedance.android.live.network.response.ApiResponse`. This file should use that common envelope too, so responses stay type-compatible everywhere.

In `AdminListViewModel` the admin call is subscribed on the io scheduler and observed on the main thread. A `Consumer` then takes a nullable `ApiResponse2<User>` and checks `response.data` before updating state. That wrapper comes from `app.network.api.response`. Other consumers across the project are moving to the SDK `ApiResponse`, so this typed lambda parameter will probably stop matching what the call emits, or keep a legacy type alive.

Some files keep the local name by importing the SDK class `as ApiResponse2`. Here only one lambda refers to the type, so I import `ApiResponse` directly and rename that single use. The body only reads `response.data`. I expect `data` to exist on the SDK type, since other migrated consumers read it the same way, but I should still confirm it. The null checks and the stale-target guard stay as they are. A test should feed a response with data for the current target and check that state updates. It should also check that a null response, or one with null data, leaves state untouched.